The calendar classes use unclear parameter names such as `str`, `paramInt` and `riverbankIcon`. These say nothing about what the value is, which makes the code harder to read and maintain. Each parameter should be named for its role, and behaviour should stay exactly the same.

In SelectedDate, `setDay` takes a parameter called `str`, `setImageViewResource` takes `riverbankIcon`, and `setTextViewBackgroundResource` takes `paramInt`. The first is just a day string. The other two are Android resource ids that go straight to `setImageResource` and `setBackgroundResource`. The name `riverbankIcon` is actively misleading, because the method takes any drawable id, not one specific icon. I'll rename them to `day` and `resId`. These names match the field assignment and the Android convention. I'm keeping the method signatures and types as they are, so callers compile unchanged.

This is a naming-only pass, so the same cleanup goes into CalendarAdapter, WeekdayAdapter and UnreadChatCountJob. That means `position`, `convertView` and `parent` in adapter overrides, `calendar` and `items` for constructor and setter arguments, and descriptive locals. Renaming `getColor2` to `getColor` touches a private method, so I still need to check its call sites in the adapter. No behaviour changes, so existing tests should pass untouched. At most, a test could confirm that `setDay` still stores the value and `getDay` returns it.